In TcfStateManager, the private helper `isLegitimateInterestOnly` has a misleading name. Its doc comment and body check that a vendor has special features and no consent or legitimate-interest purposes. The name suggests something quite different: a vendor that relies only on legitimate interest. That mismatch makes the consent and legitimate-interest vendor logic hard to read and easy to misuse. The name should describe what the check tests. Behaviour must not change.

The helper computes whether a vendor has no legitimate-interest purposes and no consent purposes, using `getLegIntPurposeIds` and `getConsentPurposeIds`, and also computes whether its special-feature list is empty. Its doc comment says "True when a vendor has special features but no consent or legitimate interest purposes." The name `isLegitimateInterestOnly` says the opposite. A reader of the legitimate-interest vendor filter, or of the withdrawal branch where removal is skipped, would think these are LI-only vendors. The comment in that withdrawal branch already describes them correctly as vendors with special features but no purposes. The fix is to make the name match the comment and the body, and `hasOnlySpecialFeatures` does that.

The function is private, so every caller is in this class. I count four: the legitimate-interest vendor filter (`legIntPurposes.any { ... } || ...`), the consent vendor filter (`consentPurposes.any { ... } || ...`), the branch that builds `currentVendorLI` and combines the check with `!isVendorRestricted`, and the removal guard `if (!...) mutableSet.remove(id)`. All four calls get the new name. None of the conditions, negations or combinations change, so the behaviour stays identical. I am not rewriting the body or the comment, because they already agree with each other. Unknown vendors still return false, since they have no special features.

Because this is a rename only, no new test logic is needed. The existing tests should still pass. It is still worth having tests in place that pin down the current behaviour. One would show that a vendor with special features and no purposes stays in the vendor legitimate-interest set after a withdrawal. Another would show that a vendor with no purposes and no special features is not kept, and that unknown vendor IDs are not kept either.